The third gesture threshold for the keyboard's gesture listener is swapped between orientations. In portrait it is set from the screen's long side, and in landscape from the short side. It should follow the screen width in each orientation, so gestures behave consistently when the device rotates.

Right now the setup in GestureListener derives the first two entries of portraitThresholds from KeyboardUtils.getShortSide(), divided by 120 and by 100, and the first two entries of landscapeThresholds from getLongSide(). That matches the width of the screen in each orientation. The third entry breaks the pattern: portrait takes getLongSide() and landscape takes getShortSide(). Whatever that threshold caps, it is probably measured along the horizontal axis. If so, portrait gets a bound larger than the screen can produce, and landscape gets one that is too small. The fix is to swap the two sources so each orientation uses the same side for all three entries.

I keep the structure as it is rather than computing from the current width at gesture time. That is a smaller edit, and it stays in line with the neighbouring entries. I still need to check how index 2 is consumed, to confirm it really is a horizontal limit. A test should rotate the device and check that in each orientation the third threshold equals the side used by the other two entries.